The bottom-sheet dialogs, including the pickup order dialog, still override the older lifecycle hooks. Those are layoutResId, initViews, observeData, bindData, setupListeners and readArguments. The base classes now expect a different set of override names. Each dialog should override the current base-class contract while keeping its behaviour. The layout, validator setup, LiveData observation, today's date loading, click handling and argument reading should all stay as they are, so the screens compile and work again.

PickupDialogFragment inflates fragment_pickup_order through a layoutResId getter. It registers itself on the validator in initViews and observes callCourierLiveData in observeData. It loads today's date in bindData, wires the close button and other clicks in setupListeners, and reads order_id, order_number and the double argument in readArguments. The shared base sheet has moved to layoutResource plus initUI, initLib, initProcess, initAction and initIntent, so these overrides no longer match. I map each one one-to-one and leave the method bodies alone: initViews becomes initUI, observeData becomes initLib, bindData becomes initProcess, setupListeners becomes initAction, and readArguments becomes initIntent. The layout getter becomes a plain property.

I keep the same mapping in AcceptOrderDialogFragment and OrderResultDialogFragment, so the sheets stay consistent. The one thing to watch is order. OrderResultDialogFragment's text binding relies on arguments being read first. Here, loadTodayDate should run after the validator is set up. I need to check that the base class calls initIntent before initProcess, as the old code did. A test should open the pickup sheet with arguments and check that the date is prefilled, the close button dismisses, and the courier result is handled.